The navigation argument configurators in the ui.navigation package refer to navigation types through opaque names like T_2, h_2, b and j. They cannot be read or checked against the Navigation library, and their doc comments repeat those names. I want them expressed in the library's real, readable API so the argument setup is clear and maintainable.

AppDestinationLorriZoCheckoutSuccess4 is a stateless object implementing a function over h_2. It calls navArgument.b(T_2.j), and its comment only repeats that. Judging by the sibling configurators that also set navArgument.a.a = true, which reads as marking the argument nullable, h_2 is probably NavArgumentBuilder, b is probably the type setter, and T_2.j is probably NavType.StringType. Nothing here explains that, so anyone reading the route setup has to guess.

I am replacing the imports with androidx.navigation.NavType and NavArgumentBuilder. The function type becomes (NavArgumentBuilder) -> Unit, and the body becomes the idiomatic property assignment navArgument.type = NavType.StringType. The comment now says what the code does. Behavior should stay the same: the argument is still string-typed and not marked nullable. The other configurators need the same treatment, with nullable = true kept where a.a was set. I still need to confirm the imports resolve against the real library. A test should check that each destination's argument reports StringType and the expected nullability.